On the booking screen, a guest whose Agoda booking was reported as a no-show answers with "Checked in" or "Didn't come". The answer is sent as soon as a button is tapped, so a mistaken tap becomes an answer the guest never meant to give. For Agoda bookings only, tapping either answer should open a confirmation popup. Its title should name the chosen answer, and it should offer Confirm and Cancel. Nothing should be sent until the guest confirms. Cancelling or dismissing should send nothing. Other bookings should keep working as they do today.

Today the "Didn't come" and "Checked in" buttons call confirmCheckInNoAction or confirmCheckInYesAction straight away. There is no confirmation step. The screen's click handlers are being changed to branch on viewModel.isAgoda: for Agoda bookings they only record which answer was tapped, and the view model holds that in promptCheckIn. Nothing in BookingActivity reacts to that state yet, so on its own the tap would appear to do nothing. I need a popup in the activity that renders from it.

I'll place the popup next to PopupConfirmPayAtHotel and PopupConfirmCancelBooking and build it on the same BasePopupMessingWithButtonOutline. I won't add separate visibility flags. The nullable Boolean works as both the "visible" switch and the answer. Null means hidden. The title comes from the answer: checked_in_status for true, didn_t_come otherwise. The body uses content_confirm_no_show. On confirm, it calls confirmCheckInByUser with a ConfirmCheckinByUserRequest built from the booking's sn and answer == true, then clears the prompt through displayCheckInDone. I build the request from the collected booking form rather than reusing the confirmCheckIn*Action helpers, because those probably take the State wrapper, while the popup already has the collected value.

There are some edge cases. If the booking detail state isn't Success, the composable returns early, so no popup appears and no request is built without an sn. Cancel and outside-dismiss both clear the prompt and send nothing. Clearing right after confirm keeps the popup from staying up for a second tap.

A test should check these. For an Agoda booking, each button opens the popup with the matching title. Confirm sends exactly one request with the right sn and flag, then closes. Cancel and dismiss send none. Non-Agoda bookings still call the direct actions.